Dismissing the copy dream dialog, whether by tapping outside it or with the top bar's Close, does not behave like the action row's "later". It closes the editor without letting go of focus and the keyboard. It also throws away an unsaved draft without asking. Both dismiss paths should close the copy editor exactly as "later" does, and a pending draft should keep the editor open and raise the close dialog.

Today CaptureCallback.invoke does its own teardown. It clears the phase dialog held in state, dismisses colorScheme when it is present, and calls close() when strings happens to be a CloseAction. That duplicates part of the close logic and misses the rest. Nothing releases focus or the keyboard, and nothing checks for an unsaved draft. The action row's "later" (CopyActionLambda kind 5) already handles all of this. It also carries that action's guard: it acts only while the copy state holds the entry the token names and the token is the current selection. Rather than grow a second copy of that logic, I let invoke build a CopyActionLambda from its nine captured values with kind 5 and return its result, so the two stay in step. The kind field (0 for the outer column, 1 for the top bar) still does not change behaviour.

Because the values are forwarded by position into the ten-argument form, every construction site must pass them in that form's order. The top bar in ActionBarLambda currently uses a different order, so I reorder its arguments. The outer column's call site still needs a look. Tests should check three things: dismissing with no draft closes the entry and clears focus and the keyboard; dismissing with an unsaved draft keeps the editor open and shows the close dialog; and Close and the outside tap behave the same.